In LockNumberDemo, the haptic feedback call that fires when a digit is picked passes bare numbers for the feedback type and the flags. A reader can't tell what kind of vibration is requested or which settings it overrides. The calls should state their intent by name, with the same behaviour as today.

LockNumberDemo vibrates in two places after notifyDigit(), each guarded by vibrateFeedback. Both call performHapticFeedback(1, 3). The 1 is the feedback constant VIRTUAL_KEY, and the 3 is two flag bits OR'd together: FLAG_IGNORE_VIEW_SETTING (1) and FLAG_IGNORE_GLOBAL_SETTING (2). So the view vibrates even if haptics are off on the view or system-wide, as long as the app's own vibrateFeedback is set. I'll replace the literals with the named HapticFeedbackConstants values and combine the flags with bitwise OR. That keeps the value identical and makes the override explicit. A comment would not be enough, since the numbers would still be opaque at the call site. I'll add the import.

The same cleanup is happening in SwipeItemLayout, and in the other files that swap raw MotionEvent action and ViewPager scroll-state numbers for constants, so this file should follow suit. Nothing changes at runtime. A test would only need to confirm that the arguments still resolve to 1 and 3 and that the vibrateFeedback guard still controls whether feedback fires.